The stats init plugin hardcodes the attribute keys "webApp" and "stats" as string literals. Other plugins, actions and forms are also moving to shared names. A mismatch in spelling would leave the stats plugin silently unable to find the web application or publish its stats. The keys should come from the common interface constants.

Today BBVAStatsInitPlugin reads the web application from the ServletContext under the literal "webApp". It instantiates the class named by BBVAStats.statsClass, calls init with webApp, and stores the result on webApp under the literal "stats". If "webApp" is absent, the call to init throws, and the catch makes the plugin return false. The class already implements IWebConstants. WebAppInitPlugin, IWebAction and IWebForm are switching to WEBAPP for the same context key, so using WEBAPP here keeps writer and readers tied to one definition.

I use WEBAPP for the lookup and WEBSTATS for the stored attribute. I still need to check that WEBSTATS exists in IWebConstants with the value "stats", and that WEBAPP is "webApp". Anything reading the stats attribute by its literal name probably needs the same update.

Behaviour should stay identical. A test should confirm that after init the stats object is retrievable from webApp under the old "stats" name. With no webApp present, doInit should still return false.